The canvas activity is full of small noise that the IDE and lint keep flagging. findViewById results are cast to LinearLayout or ImageButton only to call plain View methods. Single-use locals exist just to call show() or to be passed on once. A boolean ternary returns the inverse of its condition the long way. An import is only there for those casts. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what the screen does. The sibling fragment, image view, dialog and shape manager classes need the same tidy-up.

Right now ActivityCanvas casts the result of findViewById(R.id.btn_lock_unlock) to android.widget.ImageButton just to call setSelected(false). It casts findViewById(R.id.adding_layout) to LinearLayout in two places just to call setVisibility. Both methods are on View, so the casts add nothing. Once they go, the LinearLayout import is unused and can go too. The toggle handler sets v.setSelected(AppInfo.getInstance().editmode() ? false : true), which is just the negation of editmode(). That matches the comment that the button's selected state is always the inverse of editmode. The ShapeManager, LoveDlg and AboutDlg locals are each used exactly once, so I can construct the object inline where it is used. The ShapeManager still gets stored in AppInfo before softstart(), and imagefragment.HideIfOpen() keeps its position relative to showing each dialog.

In the other classes I keep the typed variables, such as ImageButton and RelativeLayout, and only drop the casts. That relies on the generic findViewById signature, so I should confirm the project compiles against an SDK level that provides it. I probably would not drop them otherwise. In ActivityCanvas I deliberately do not introduce typed locals, because only View methods are needed. I also collapse the flag == true and moved == false comparisons and the redundant return in showhidelayout. I drop the float casts where the operands are presumably already float; I need to check the field types so the scale math stays float division, not integer division. retVal in ResetCanvas and the res array in rectXY go as well.

Behaviourally nothing should change. One small difference is that a view of an unexpected type would previously have thrown ClassCastException, and now it would simply work, since only View methods are called. The check is a clean build with no new lint warnings. I would also verify by hand that the lock button's selected state still inverts editmode and that adding_layout shows and hides as before.